In the member chart dialog, tapping a slice of the pie chart does nothing. Tapping a slice should select the matching member row below the chart, the same as tapping that row's radio button. Right now the chart is only decorative, and users naturally try to pick a member by touching it.

The dialog shows a pie chart with one radio row per member underneath it. Only the rows respond to selection, so a touch on a slice changes nothing. I want a slice tap to check the radio button for the same entry index. The simplest way is to hook the chart's value-selected callback and map the highlighted entry's index to the row, then check it. That reuses the radio group's existing behaviour rather than tracking selection separately. One edge case to confirm is whether the chart fires a "nothing selected" event on a second tap of the same slice. That should probably leave the current row checked, not clear it.

The test should drive this through a real touch, not by calling the listener directly. It takes the chart's draw angles and rotation angle to find the midpoint of the third slice. It places the finger at 0.8 of the radius from the centre, offset by the chart's position in the window. It then dispatches down and up events to the dialog, waits briefly, and asserts that the last row's RadioButton is checked.